The event resource provider still builds its group LiveData through the old static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extensions. The aim is to compile cleanly against the updated lifecycle library while keeping the group mapping exactly as it behaves today.

Right now `groups` is built by passing `configs` and an `EventGroupsMapper` instance to `Transformations.map`. The KDoc says the mapping runs only while the result is observed. Newer lifecycle-livedata versions deprecate the static `Transformations` helpers and offer Kotlin extension functions instead, so this call is probably producing a deprecation warning, or an error where warnings are strict. The fix is to call `configs.map(...)` with the same mapper and import `androidx.lifecycle.map` in place of the `Transformations` import. I'd rather change the call than suppress the warning, since the extension is the API the library now points to.

The extension takes a Kotlin function type, not an `androidx.arch.core.util.Function`. So `EventGroupsMapper` must also work as `(Collection<EventGroupConfiguration>) -> Collection<EventGroup>`, or whatever type `configs` holds, and I still need to check that. It may need to implement the function type or be wrapped in a lambda. The extension still returns a lazily observed LiveData, so the KDoc stays accurate. Other `Transformations` uses in the project probably want the same change, along with the version bump in the build files. A test should check that `groups` emits the mapped groups when `configs` changes and is observed.